When a new effect is created, the game screen never shows its first frame. The loop steps effects before it asks for a repaint, and the repaint it asks for isn't waited on. So the first frame a player sees is the second or a later one, and an animation can look clipped. Each effect should appear from its first frame and play through all its frames twice, in order, then disappear. Our tests paint into an offscreen image by hand, so they can't catch this. They should check what the device actually shows.

Right now each pass of the game loop in GameState advances the counters and lands the travel change. Then, holding GameObject.objects, it steps every Task from the end. Only after that does it call gameScreen.repaint(). That call queues a paint and returns, and the loop goes to sleep for GameLoop.frameDelay. An effect created by Task.create while the loop sleeps gets stepped once before any paint can happen, so its frame 0 is never drawn. Because the paint is asynchronous, I also can't say which frame a given paint lands on. The existing effect test hides this: it builds three identical frames and calls PAINT on an offscreen image itself, so it passes whatever the loop does.

The fix is to paint first and step afterwards, and to call serviceRepaints() straight after repaint() so the paint has finished before any step. I could have made newly created effects skip their first step instead. That would add a special case to every task, and paint timing would stay loose. Painting synchronously at the top of the frame fixes both problems in one place. The same reordering has to go into the app.main loop in AppConstants, for gameCanvas and Sprite.sprites, so both worlds behave alike.

The test has to watch the real display, not a hand-made image. I'll give the support Device class a way to reach the emulator's display component and record the colour at one point each time a paint changes it. The effect test then uses three frames with distinct colours (red, green, blue) and a frameDelay long enough that the effect is created in the middle of a sleep. It waits for eight recorded colours at 50,50, probably where the task at 40,50 with offsetX 10 lands. It pins the exact sequence: the black background, then red, green and blue twice, then black again. It checks that the objects list is empty and puts frameDelay back to 40 for the tests that follow.

The splash test should also read the device image after repainting and servicing the splash. A black bottom-left pixel shows the splash fills the screen, and a white centre row shows its title. The MainWorldTest needs the matching effect test through Emitter and Particle.spawn. The old effect check in StartTest moves there, leaving StartTest with a plain paint check.